When a batch of migration task messages arrives in the migrate management view, one message without a task stops processing of every message after it. The rest of the batch is lost. Messages with no task should be skipped, and the other messages in the same batch should still update the view.

Right now the loop over msgBeanList in the migrate management top component calls getMigrateTaskBean() on each MigrateTaskMessageBean. If the result is null, it returns from the whole method. The comment there even says this ends the rest of the batch, not just that message. So any valid messages after a taskless one are never parsed with MigrateXMLUtil.parseTaskData and never reach the switch that applies them. A single odd message can then leave the view out of step with the real tasks.

The fix is to continue past the null message, not return. I could also rearrange the loop body, for example by filtering the list first, but a continue keeps the current order and the per-message logic as they are. Whatever comes after the loop probably runs now where it did not before in this case, so that needs a look. A test should feed a batch with a null-task message in the middle and check that the messages after it are still applied.